The store goods presenter still calls RecyclerView and GridLayoutManager methods by short, unclear names such as `b(true)`, `a(...)`, `o()` and `F()`. It also reads the launch intent through an outdated view getter, and it sends both scroll-state and scroll-position reports through one ambiguous `ExposureReporter.report` call. The other list presenters have already moved to the standard RecyclerView API and the current reporter and view contracts. This one should match them, so it builds against the same contracts and is readable. Paging, span handling and exposure reporting must behave exactly as they do now.

This presenter reads `sellerId` from the `"intent_tag"` extra of `view.getIntent()`. It then builds a two-column `GridLayoutManager`, calls `b(true)` on it, sets a span size lookup, and attaches a `NineNewListSpaceItemDecoration` through `getRecyclerView().a(...)`. The scroll listener is registered with another `a(...)`. On idle it reads `o()` into `lastVisiblePosition` and compares against `F()`. If `F()` is 1 it calls `adapter.setSpanCount(2)`; otherwise it calls `loadMore()` when the last visible position plus one equals `F()`. `onScrolled` refreshes `lastVisiblePosition` the same way and reports exposure. Both `reportScrollState` and `reportPageExposure` call `ExposureReporter.report`, with an int as the first argument in each.

The trouble is that these names say nothing and don't match the public RecyclerView API. The sibling presenters (`SimilarGoodsPresenter`, `GoodsListPresenter`, `NineNewListPresenter`) are being moved to `setAutoMeasureEnabled`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. The reporter is being moved to two distinct entry points, `onScrollStateChanged` and `onScrolled`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the reporter drops `report`.

I'll map each call one-to-one to its standard counterpart and not add local wrappers or a compatibility layer. Wrappers would just hide the same ambiguity behind another name. The reporter split also makes the two int-first calls impossible to confuse. For the intent, I'll call `getPageIntent()`, as `GoodsListPresenter` does. `SimilarGoodsPresenter` uses `getLaunchIntent()` instead, so I still need to check that the view interface this presenter depends on actually declares `getPageIntent` and that its implementation returns the real page intent.

Behaviour has to stay identical. The extra key stays `"intent_tag"`. The `== 1` check still sets span count 2. `loadMore` still fires only on `SCROLL_STATE_IDLE` when `lastVisiblePosition + 1` equals the item count. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, and that value then goes to `reportPageExposure`. This is the same path as today, and I'm not changing it here. The duplicate `setLayoutManager` call is harmless and I'll leave it alone. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, but it still expresses the current intent.

A test should pin down a few things. `sellerId` comes from the `"intent_tag"` extra of the page intent. An idle scroll with the last visible item at the end triggers exactly one `loadMore`, and an idle scroll elsewhere triggers none. A single-item list sets span count 2. Scroll-state changes reach `ExposureReporter.onScrollStateChanged` with the two float-button views. Scrolled events reach `onScrolled` with the position, the total as a string, and 10.